In QuickAnswer, two local variables have misleading or unclear names. In unitWords, `urW` holds a pair of base factor and dimension used to pick a unit word. In formatNumber, `precision` holds a BigDecimal value, not a precision. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

unitWords builds a pair from UNITS[name]?.toBase and UNITS[name]?.dim and matches it against entries such as 0.001 to Dim.LENGTH to choose a word like "millimetre". The name `urW` gives no hint of that, and I can't tell what it is meant to stand for. In formatNumber, `precision` is really BigDecimal.valueOf(v), the value that is later rounded. Calling it a precision suggests a digit count and clashes with the MathContext(3, ...) call right beside it. I'm renaming them to `unitKey` and `decimal`, which describe what each one holds.

This is a local rename only. Both variables live inside their functions, so nothing else in the file or project refers to them. The when branches, the setScale(3, HALF_UP) path for zero or values with absolute size of at least 1e-3, and the three-significant-digit path stay as they are. Existing tests for unit wording and number formatting should pass unchanged. No new test is needed, because behaviour does not change.